The app-lock service stops working properly when it is told to restart. Sending the restart action does nothing, so the repeating alarm that drives the foreground check is never re-armed. The service also still calls the old preference and lock-screen helpers, which have moved and been renamed. When the restart action arrives, the alarm should be set up fresh. A locked app opened with no stored password should still bring up the set-password screen.

Today `onStartCommand` handles the restart action with an empty branch. It returns `START_STICKY` and leaves the repeating alarm exactly as it was. If the alarm was lost, checks never resume. The fix is to call `cancelAlarm(this)` and then `scheduleAlarm(this)`, which are probably the existing static helpers in this class. I cancel before scheduling, rather than only scheduling again, so a restart always leaves one fresh alarm and never stacks a second one. A null intent still falls past both branches and ends at `START_STICKY`.

The rest is keeping up with the reworked helpers. `AppPreferences` and `SharedPrefsHelper` now live in the `util` package. The locked check becomes `SharedPrefsHelper.getBoolean`, read from the same default prefs file and keyed by package name. The password read becomes `AppPreferences.get`, which returns null when nothing is stored, so the `pass == null` branch keeps its meaning. That branch now calls `LockService.start(this, 1)`, and in the new `LockService` mode 1 means the set-password screen, so I update the comment to say so. The check only runs when the foreground package differs from `lastPackage`.

Tests should cover three cases for a locked package: no password starts `LockService` with mode 1, a stored password goes to `launchLock`, and the same package staying in front does not trigger either again. A test should also pin down that the restart action leaves exactly one alarm scheduled.